The text viewer's search state (the matched line, the start and end of the match, and the last searched text) is being given clearer names on the activity. The seek button listener still uses the old names, so it no longer lines up with the activity or with the other search code. It needs to use the new names with no change to how searching behaves.

Right now the seek listener compiles the search text into a pattern, adding "(?i)" when the case box is unchecked. If the text differs from the previous search, ignoring case, it clears the stored line and positions. It then scans `activity.lines` from the stored line onward, calling `matcher.find(start + 1)`. On a hit it records the start, the end (start plus the raw text length) and the line. On a miss it resets the start to -1 so the next line is searched from its beginning. The activity now keeps this state as `selectedLine`, `searchStart`, `searchEnd` and `lastText`, in place of `matchLine`, `matchStart`, `matchEnd` and `searchText`. I point every read and write here at the new fields and leave the logic exactly as it is. I'm not adding accessors or pulling the reset into a helper, because that would go beyond a rename.

The close-search listener, `ScrollToMatchRunnable` and `TextRowAdapter`'s red and green line highlight use the same fields, so they have to move to the new names together with this one. The project probably won't build until every reference matches, so I still need to search for any other user of the old names. A test should confirm that pressing seek twice moves to the next match on the same line or on a later line, and that changing the text starts the search over. It should also confirm that closing the search clears the highlighted line.